The guide grid, video list and wallpaper grid adapters declare the plain RecyclerView view holder as their holder type, which the list adapter library we use probably does not accept: they either fail to build or cannot create their rows. All three screens should show their covers and titles (or wallpapers) as before.

Right now HomeAdapter, Tab2Adapter and Tab3Adapter all extend BaseQuickAdapter with RecyclerView.ViewHolder as the second type argument. The library expects its own holder type there, probably because it bounds that parameter to BaseViewHolder and may instantiate holders from the generic type, which an abstract RecyclerView.ViewHolder cannot satisfy. The fix is to declare the library's BaseViewHolder in each adapter and in each convert override. Writing our own holder subclass would add code for no gain, since BaseViewHolder already gives us what we need.

The shared static bind in HomeAdapter takes the holder too, and Tab2Adapter calls it, so I change its parameter to BaseViewHolder as well, though the call would still match without that change, since BaseViewHolder is a RecyclerView.ViewHolder. I keep the bodies as they are. bind still looks up cover and title through itemView.findViewById, and Tab3Adapter still casts itemView to ImageView for loadImage. I am not switching to the holder's helper setters, to keep this change small. Any other code that names these adapters' holder types still needs a look. A test should build each adapter, have it create a holder from its layout, and check that the title text is set and the image view gets its image, including the wallpaper row, whose root view is the image.